The example start program does not begin the way a player's device does. It opens MainActivity directly and skips the launcher that checks for the main expansion file. The example should go through that launcher, with the expansion file already in place, and then report which activity actually started. That way its output reflects the real start path.

Right now Host.start grants the storage permissions and builds MainActivity directly. StartExample just prints "starting MainActivity", so the launcher, ObbDownloaderActivity, is never exercised. On a device the launcher comes first. If the main expansion file is missing, it starts ObbDownloaderService and shows the downloading message instead of the game. So Host has to put the main expansion file where ObbUtils.getExpansionFile expects it, which probably means an external dir under ShadowEnvironment. It then opens the launcher and builds MainActivity from the intent the launcher starts. I'd rather do this than keep building MainActivity directly and only log the launcher, because a direct build would hide a launcher that never hands off. Host.launch should also carry the incoming extras through, so an opened push's "url" and ad data still reach MainActivity.

In StartExample itself, I update the class comment and the startup message to name the launcher and the expansion file. After Host.start returns, I print "started" with the activity's class name, so the output shows that MainActivity was really reached. Edge case: if the file is absent, the launcher starts no activity, and Host should probably fail loudly rather than return nothing. The tests should pin down that the launcher refuses without the file, that it starts MainActivity with the extras when the file is present, and that PushTest's opened push still goes through Host.launch.